The "more" dialog in the game room no longer builds, because the interactive-play adapter does not expose its list through the accessor this dialog calls. The dialog should compile again and keep showing interactive plays as before: a blank slot third when there are more than two, and an emptied list when none are left.

In GameRoomMoreDialog the interactive-play section changes the adapter's backing list directly. When the filtered positions number more than two, it inserts an empty ActivityPosition at index 2. When nothing is left, it clears the list and hides the title and the RecyclerView. Both calls go through getItems(), but the adapter's list accessor is named getData(), so this file fails to compile. LivingShowMoreDialog has the same pattern and needs the same rename. The nearby changes to EventCenter, EnterRoomEffectView and PurchaseActivityViewModel are probably part of the same effort to get the build aligned.

The simplest fix is to call getData() in both places and leave the rest alone. Adding a getItems() alias on the adapter would hide the mismatch rather than remove it. getData() should return the same mutable list that the adapter renders, so inserting into it and clearing it behave as they do now. That still needs a quick look in the adapter. Preloading still loops over the filtered positions, so the blank entry never reaches WebPreLoadManager. A test should pin down three cases: three positions become four rows with the blank one third, two positions stay at two rows, and an empty list hides both views.